On the Special_Handling_Thanks screen, opening the photo picker and then cancelling it leaves duplicate encoded images in the order's gallery. Each time the picker is opened, the current photos are added again. After a cancelled picker, the gallery should hold exactly one encoded image per selected photo, so orders don't carry repeated uploads.

Before launching ImagePickerActivity, the code walks Global.IMAGE_URIS and appends an encoded image for each path to Global.GALLERIES. On RESULT_OK, onActivityResult rebuilds GALLERIES from the returned list, so that path ends up correct. On cancel nothing rebuilds it. The entries appended before the picker opened stay on top of whatever GALLERIES already held, and they pile up each time the user opens and cancels. The fix is to start from a fresh list inside the IMAGE_URIS null check, just before the loop. GALLERIES then always mirrors the current photos when the picker opens.

I'd rather reset at this point than try to prune GALLERIES in the cancel branch. Resetting keeps one source of truth, and the cancel branch has no reliable count to trim to. One edge case: if IMAGE_URIS is null, GALLERIES is left untouched, which matches the existing behaviour. If a path fails to encode inside the try, that photo gets no entry, so "one per photo" holds only when encoding succeeds. A test should open the picker and cancel it, more than once, and check that GALLERIES holds as many entries as IMAGE_URIS.